The toggle handler in sukien is noisier than it needs to be. Each on/off option copies the negated flag into a throwaway local (val0, val1 and so on), writes it back to the wapviphack1 field, and then builds the notice from that local. Option 4 also parks the ActionHandler singleton in a local just to call it once. The menu classes near it are getting the same cleanup. I want sukien's switch to read as direct flip-and-announce statements, with no change in which flag each option touches, what the notice says, or the order things happen.

Right now sukien's switch handles options 0, 1, 2, 3, 5, 10, 12 and 13 in three steps each. It computes the negation of a boolean field on wapviphack1 (autoAn, autoCuoc1, autoCuoc2, autoHS, autoKill, sanNPC, autoThuoc1, autoThuoc2) into a local named after the case number. It assigns that local back to the field. It then calls showNotice with onOffText of the local followed by a label string. Option 4 fetches ActionHandler.getInstance() into a local ac and calls handle(4) on it. Options 6, 11 and the others call the menuN helpers, and default returns. None of the locals is used after its own case, so they only add lines.

The plan is to fold each toggle into an assignment of the negated field, followed by showNotice reading the field back through onOffText. Option 4 becomes a chained call. I considered keeping a single local declared above the switch and reusing it in every case. That would still be one line longer per case and no clearer, and it would pull apart cases that are independent now. The sibling classes (bikenxman, bikenvnxman, SpinAngleMenu, MapLocationMenu) are dropping their one-use MenuPopup and MenuItem locals in the same pass, so direct expressions keep the style consistent.

The one thing to check is whether reading the field back after writing it can differ from reading the local. The write and the read happen one after another in the same execute() call. What I can't rule out from this switch alone is another thread writing the same field in between. These flags are probably read by auto-loop threads elsewhere, and I still need to look at whether any of them write the flags too. If something did flip a flag in that tiny window, the notice would show the newer value rather than the one this option wrote. That is arguably more accurate and not a behaviour anyone relies on. The label strings stay exactly as they are, including the uneven ones like "Auto Buy Makanan." with its trailing period and "auto find NPC" in lower case, so users see identical text.

Nothing outside this file has to change for sukien itself. The wapviphack1 fields, onOffText, showNotice and ActionHandler.handle keep their signatures. The callers that build sukien items, such as bikenxman creating new sukien(4), are unaffected. The menu1 through menu5 calls and the default branch stay untouched.

For verification, a test should trigger each toggle option twice from a known state. It should assert that the matching field flips and flips back, and that the notice is onOffText of the new value concatenated with the unchanged label. It should also confirm that option 4 still reaches ActionHandler.getInstance().handle(4) exactly once, and that each option flips only its own flag and leaves the others alone.